When I open a class's details from the Classes tab and then rotate the phone, the details screen comes back wrong. It loses which class it was showing, and the same class and its booking button do not reappear. After a rotation or any other activity recreation, the details screen should show the same class again, with the same booking state.

Right now the factory in ScheduleInfoFragment's companion only sets plain fields: scheduleId, pageType and fromMyBooking. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor, so those fields fall back to their defaults. setInitDataToPresenter in onCreateView then gives the presenter the wrong schedule id before onResume runs the first fetch. The usual fix is the fragment arguments Bundle, which survives recreation. So the factory also writes the values there, and onCreateView reads them back before setInitDataToPresenter. I keep the direct field assignments so any caller that reads them before onCreateView still works. When arguments is null, the let block is skipped and the fields stay as they are.

To test it, the AppDriver needs a recreate step that wraps controller.recreate() and hands back a fresh driver. The test opens the 21:00 Body Pump class for tomorrow and recreates the activity. It then waits until a ScheduleInfoFragment with a view shows "Body Pump|" and the book-now button text.